The lightning spear's glint override reads the client-only Minecraft instance and its local player. If a dedicated server touches the method, it can fail on client-only classes. The override should exist only on the client so the item stays usable on servers.

The glint override m_5812_ on LightningSpearItem calls Minecraft.m_91087_() and reads its f_91074_ player to decide whether the spear glints in rain or thunder. That is client state. On a dedicated server that class is probably absent, so anything that links or runs this method there risks failing. The method is only meaningful for rendering, so I want it present only on the physical client. Marking it @OnlyIn(Dist.CLIENT), which needs imports for Dist and OnlyIn, does that with the least change.

The other option is to move the client lookup into a separate client-only helper class. That is more restructuring than one override needs. The method's body, the null check on the entity and the call to LightningGlowProcedure stay as they are. I should still check that nothing server-side calls m_5812_ directly. A test should confirm that the glint still follows the level's rain or thunder on the client, and that the item loads with no client classes present.